Three small faults in the dragonfly (Libelle) panel need fixing. On screens with a taskbar or panel on the left or top, the computed desktop area is too large and runs past the right or bottom edge. The date check accepts a half-typed date and can turn it into a different valid date. After the species table gets a new model while nothing is selected, the next real selection change is ignored. Wanted: windows stay inside the usable screen, incomplete dates are rejected, and species selection works the first time. The filter dialog should check dates by the same rule.

GetDesktopBounds starts from the full screen size and applies the default screen's insets. It moves the origin right by the left inset and down by the top inset. It then shrinks the width only by the right inset and the height only by the bottom inset. With a left or top panel, the origin moves but the size does not shrink to match, so the rectangle ends past the screen edge by that inset. The usable width is the screen width minus both the left and right insets, and the height works the same way with top and bottom, so I subtract both insets on each axis.

The date check accepts any input of at least 10 characters. It copies the digits onto the template "00.00.0000 00:00:00", so any blank becomes a zero. That is right for the time part, where zero is a fair default. For the date it is wrong: a partly filled day or month can become a different date that still parses and survives the round trip, and the user's typo goes through unnoticed. I add a condition that the first ten characters must look like two digits, a separator, two digits, a separator and four digits. The separator in the pattern is an unescaped dot, so it matches any character, which is loose but fine under a mask. I prefer this to checking digits inside the copy loop because it rejects the input early and lets the existing fallback decide between "" and null.

Edge cases: a fully blank mask such as "  .  . " now fails the pattern and goes straight to IsEmptyDate, which still gives "". The documented example "05.06.2021" still gives "05.06.2021 00:00:00". "31.02.2021" passes the pattern, is rolled over by the lenient parser, and still gives null. The time part is unchanged, so blanks there still become zeros. The filter dialog's CheckDate needs the same guard so the two checks do not disagree, and its doc comment should say that the date needs all its digits.

For the species table, NextArtChangeIgnore is set before setModel so that the selection event caused by the model change does not read a record from the placeholder. If nothing was selected, no event fires, and the flag stays set until it swallows the user's next real selection. Clearing the flag right after setModel handles both cases, because the event, when there is one, is probably dispatched synchronously inside setModel. It is worth a look whether the listener also clears the flag; clearing it twice would be harmless.

Tests should cover: CheckDate with a partly typed date returns null, a blank mask returns "", a full date gets a zero time, and an invalid date such as "31.02.2021" returns null. For the table, after the model is replaced with nothing selected, the first selection change should load its record. The bounds are environment-dependent and are easier to check by hand with a side taskbar.